Some callers build their Custom Tabs intent as a shorter wrapper type, the one that holds a `customTabsIntent`, and cannot hand it to the manager's launch helpers. Other code expects the project's own `CustomTabsSession` type rather than the androidx one the manager returns today. Java callers also want a non-null way to reach the shared manager. These callers should be able to open a URL or a Custom Tab, with the usual fallback, without unwrapping the intent themselves.

Today the session helper calls `customTabsClient?.newSession(...)`, passing `navigationListener` in one branch and null in the other. It returns the androidx `CustomTabsSession` straight through. I want it to return the `o.CustomTabsSession` type instead, so I switch the import and wrap the result with `?.let(::CustomTabsSession)`. A missing client still gives null rather than an empty wrapper. In the companion, `getInstance()` returns a nullable value and creates the manager lazily. I add a `@JvmStatic` accessor that applies `!!` to it. That is only sound if `getInstance()` really never returns null after creation, which still needs a look.

For the intent, I could change `launchCustomTab` and `launchUrl` to take the wrapper type `o.d_2`. That would break every existing caller that already passes a real `CustomTabsIntent`. Instead I add thin `@JvmStatic` companion functions that take `o.d_2?`, read `intent?.customTabsIntent`, and forward every other argument unchanged. A null wrapper therefore reaches the existing code as a null intent, the same as today. The overloaded `launchUrl` shares its name with the original. Callers passing a bare null intent could hit ambiguous overload resolution, so I need to check call sites.

Tests should pin down three things. A null client yields a null session. The wrapper overloads forward the unwrapped intent and the fallback. The new accessor returns the same object as `getInstance()`.